HomeFragment has a few small readability problems. The background-location check compares the SDK level against the bare number 29, which hides what the threshold means. Two places also store a value in a single-use local just to pass it on. I want these spots tidied so the intent is clear at a glance, with no change to behavior.

Inside the location-permission flow, after `hasFineLocation()` succeeds, the fragment checks `Build.VERSION.SDK_INT >= 29` before calling `hasBackgroundLocation()` and logging `ACCESS_BACKGROUND_LOCATION`. The 29 is the Android 10 level, so `Build.VERSION_CODES.Q` is the same value and names the platform release that introduced background location. It also matches what lint expects around that permission. The comparison stays `>=`, so devices at exactly that level still take the background branch.

The other two spots are single-use locals. In the driver-status callback, `StatusDriver st` holds `response.body()` only so it can be passed to `saveStatusDriver`. In the setup code, `List<BankModels> bank` holds the result of `loadBankList(context)` only so it can be added to `bankList`. I'll pass those calls directly. Retrofit's `body()` returns the same object on each call, and `loadBankList` runs once either way, so the order of side effects doesn't change. Removing those locals may leave the `StatusDriver` or `BankModels` imports unused, which I still need to check. There's no new logic to test, so checking that it still compiles and that the permission path behaves the same is enough.